Click bindings in the view binding classes (PaymentSummery_ViewBinding and the adapter holder and activity bindings) currently attach listeners from unnamed.ClickListener. Rapid repeated taps can fire handlers such as onClickBack, onClickHome, onClickItem or onClickBook more than once, for example opening a screen twice or repeating a booking action. Each bound click should trigger its handler once per deliberate tap.

Every binding class follows the same pattern. It finds the view through ViewFinder, keeps it in a field so unbind can detach the listener, and sets an anonymous listener whose doClick forwards to the target method. That listener currently subclasses unnamed.ClickListener. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) and suppresses further clicks until a runnable posted by the previous click has run on the main thread. These bindings already depend on butterknife.Unbinder, so switching the base class is a drop-in change. The overridden method signature and the ViewFinder calls stay exactly as they are. I prefer this to adding timestamp checks in each target method, because the fix then lives in one shared place.

The change touches only the import and the anonymous class in each binding, and it has to be applied consistently across all of them. The bindings not yet converted still need a look. ViewFinder stays from unnamed, and unbind logic is unaffected. A test should confirm that two performClick calls posted in the same frame invoke the target method once, and that a later click still goes through.